The auto-backup settings dialog takes its Save and Cancel button labels from local label helpers instead of the shared, translated common strings that other dialogs use. It should show the standard Save and Cancel text, so the worlds screens read the same in every language and the worlds code stays easy to consolidate.

Right now AutoBackupDialog fills its confirm button with confirmLabel() and its dismiss TextButton with dismissLabel(). I still need to look at where these are defined. The worlds feature is being folded together: the datapacks section is moving beside its actions, the backups list is moving into the worlds view, and WorldsView is becoming internal. Those helpers will probably be dropped or end up in a file this dialog can no longer reach. The project already has CommonStrings with save and cancel, called through the i18n invoke operator. So the simplest fix is to wrap those in Text here and import CommonStrings. I don't want to keep or move a pair of one-off helpers when shared strings already exist.

Nothing about the buttons' behaviour should change. Confirm still calls onDismiss after it runs, and dismiss still calls onDismiss. One edge case is wording: if confirmLabel rendered something other than "Save", the visible label changes, so I'll check that first. I also need to find any other callers of the old helpers before removing them. A test should check that the dialog shows the localized Save and Cancel labels, and that both buttons still close it.